In the TV All Channels grid, tapping a channel past the first nine, such as the tenth, does not open the player with the list the grid is showing, so the tapped channel's position does not match the list the player gets. Next and previous then walk the wrong list. The player should receive the grid's own paged list, so the index and navigation line up with what the user sees.

The tests in this file use a fake channel set that probably holds only nine "all" channels, 101 through 109. That means one page of ten holds everything. The paging test asserts that the first page is 101..109 and the second is empty with a null nextKey. It never crosses a page boundary, and it never reaches a channel beyond the home's nine. That gap is exactly where the grid's tap goes wrong. I am making the grid pass its own paged snapshot to the player instead of the separately loaded tvAllChannel list. For that I need fixture data with a tenth and an eleventh channel; the pages test taps "Kids Games" as id 110. I still need to check that the shared fixture really serves 110 and 111.

With eleven channels and page size ten, I want the test to pin down the paging contract precisely. The first refresh, with no key, yields 101..110 with a null prevKey and a nextKey of 1. Page 1 yields only "111", with prevKey 0 and a nextKey of 2: a partial page still offers a next key. Only the empty page 2 returns a null nextKey. The "all" category count becomes 11 when asked with a size of 20. The refresh key for an anchor on the fifth channel should stay 0.